TBinFileResponse cannot be used with the standard Apache Thrift and commons-lang3 libraries. Its TBase overrides and every call into the library use single-letter names such as a(), b(), d(), iprot.t() and hcBuilder.a(), which do not match those libraries' public API. As a result the class fails to compile against them and does not work as a real TBase. The struct should implement and call the libraries' documented methods. Reading, writing, copying, hashing, comparing and Java serialization must keep their current behaviour, so that the response can move through the normal Thrift client and server path.

Right now TBinFileResponse declares its TBase contract through methods named d(), a(), a(TFieldIdEnum), a(int), a(TFieldIdEnum, Object), b(TFieldIdEnum), a(TProtocol) and b(TProtocol). Internally it calls FieldMetaData.a, TBaseHelper.a/b, EncodingUtils.a/b, HashCodeBuilder.a/b and protocol methods such as iprot.j(), l(), t(), A(), z(), oprot.a(...), d(), e() and c(). It also reads TField through the fields b and c. It is unclear what these names are meant to bind to. They are not the names that Apache Thrift's TBase, TProtocol, TField, IScheme, SchemeFactory, EncodingUtils and TBaseHelper, or commons-lang3's HashCodeBuilder, expose. So the class neither overrides the interface methods nor resolves its calls.

The fix is to use the real API names throughout. The overrides become deepCopy, clear, getFieldValue, fieldForId, setFieldValue, isSet, read and write. Inside the bodies, the calls become readStructBegin, readFieldBegin, readBool, readBinary, readString, readFieldEnd, readStructEnd and TProtocolUtil.skip, plus the matching writeStructBegin, writeFieldBegin, writeBool, writeBinary, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. TField access becomes type and id, and the tuple scheme uses writeBitSet and readBitSet. I also want clearBit, testBit and setBit, along with copyBinary, rightSize, compareTo, toString, append, toHashCode and addStructMetaDataMap. I am keeping the delegating shape the struct already has, where the TBase-typed override casts and forwards to the typed helper. It matches how the other generated structs are organised, and it keeps each behaviour in one place.

One collision needs care. The class currently has both a private deepCopy() returning TBinFileResponse and a public d() returning TBase. Once d() is renamed, two deepCopy() methods would differ only in return type, which Java rejects. I am merging them into a single public final deepCopy() that returns TBase. TBike has the same pair and gets the same treatment. Callers that relied on the private, narrower return type would need a cast, but since the method was private there probably are none outside the class.

The schemes raise an overload question. The static nested schemes will have a public read(TProtocol, TBase) sitting next to a private static read(TProtocol, TBinFileResponse), and the same for write. The forwarding call passes an argument already cast to TBinFileResponse, so overload resolution picks the more specific private static method and there is no self-recursion. The struct's own readObject and writeObject have to call read and write now instead of a and b. They keep resetting __isset_bitfield to 0 before reading, so a stream that lacks field 1 still fails validation. In hashCode, binFile is a ByteBuffer and goes through the Object overload of append, with presence hashed before each optional field as it is today.

The same renaming runs through the sibling structs and the service clients, which switch to getClient, sendBase and receiveBase. Some of them also start passing TType constants to their metadata constructors. I still need to check every file that implements TBase or TServiceClientFactory, so that none is left with the old names.

Tests should round-trip an instance through Java serialization, which uses the compact protocol, and through the tuple scheme. For each, they should cover binFile and version both present and absent, and check that equals, hashCode and compareTo agree after the trip. A standard-scheme read of a message missing field 1 should throw from validate. Writing a struct whose boolean flag is unset should also fail, on the standard path, before any bytes are written. deepCopy should produce an independent binFile buffer, and clear should leave the required flag unset.